Refunds through this bank's payment handler are broken in two ways. Every refund request sends the full order amount as the refund amount, so a partial refund can't be made. Refund result responses also put the status text in the code field instead of the status code. Refunds should send the requested refund amount, and responses should report code and message the same way as the other operations.

The refund path builds reqParams with total_amount and refund_amount both set from request.getAmount(). Any refund therefore asks the bank to give back the whole order total. The request already carries getRefundAmount() as its own value, so refund_amount should come from that. total_amount stays as the order amount. I'm keeping total_amount rather than swapping both fields, because the bank probably checks the refund against the original total. Partial refunds need that total to stay intact. The stale comment claiming every refund is full has to be rewritten.

After the switch that maps the response status, paymentResponse.setCode is called with status.getMessage(). That duplicates the text and hides the numeric code from callers. Switching it to status.getCode() ends what the current comment describes, where callers see text in code. setMessage is left as it is. A test should pin down a partial refund, where refund_amount equals the requested part and total_amount equals the order amount. It should also check that the response code is the status code and not its text.